When signing a stored PDF, picking a signature image from the gallery and confirming it on the crop screen does not give a usable result. The picked signature should be kept next to drawn ones for later reuse, and it should actually appear on the signed page as visible dark ink. Today only drawn signatures are covered end to end. Users who already have a scanned signature need the gallery route to work as reliably as drawing one. The sign-a-document job should cover both kinds together and check the visible result on the saved page.

The signing job in EditToolsJobsTest today opens a stored one-page PDF, draws a signature, taps Done twice and checks three things. It checks that exactly one signature is stored in SignatureDataSource and that the saved copy's first page has any XObject. Neither check tells a drawn signature from a picked one. Neither proves the signature is visible either, since a page rendered as an image would pass the XObject check on its own. The gallery path (blank icon, Gallery, pick an image, the crop screen's Done) is probably where things break or go unsaved. The fix belongs in the signing and crop flow, which still needs a look to find where a picked image is dropped or stored with the wrong type.

I'm extending the existing job rather than adding a new one, because the user story is "sign with whatever signatures I have". Doing both kinds in one session also shows the second pick doesn't replace the first. The signature check changes from a count to the set of Overlay.Type values, and it must equal both VECTOR and RASTER. A count of two could also come from two vector entries. Comparing sets keeps the test free of storage order.

For the page, I load the first XObject, cast it to PDImageXObject and count pixels whose low (blue) byte is under 128. The drawn stroke is blue, so its blue channel stays high and it isn't counted. The picked signature is placed as a black block and is. That makes the threshold of more than one two-hundredth of the page area a test of the raster signature alone. The assertion message carries the dark count so a failure shows how close it came. This assumes the first XObject is the flattened page image; if the saved page keeps its layers, the cast will fail and the check needs revisiting.